In Editor_Creation, the click handler that opens a saved image names its local Intent Editor_Share, the same name as the activity class it launches. This makes the code confusing to read. The onCreate layout call also carries a pointless cast. Clean up both without changing behaviour, matching the tidy-up being done in the other editor screens.

In the AlbumAdapter click listener, the local variable is called Editor_Share. It shadows the class name within that scope. The line that builds it still compiles only because a name before .class can only be read as a type, not the variable, which is fragile and easy to misread. I rename it to shareIntent. I keep the same target class, the same "path" extra taken from AlbumAdapter.this.paths at this.position, and the same startActivity call. The interstitial check that follows stays as it is. In onCreate, R.layout.editor_creation is already an int, so the (int) cast does nothing and I drop it.

Both edits are meant to leave behaviour identical. Nothing else depends on the local variable's name. A useful check is that tapping a saved image still opens Editor_Share with the right path extra and that the creation layout still inflates.